The unsigned divide instruction's execute logic repeats the unsigned widening of the 32-bit dividend three times, once each in the overflow test, the quotient and the remainder. It is hard to read and easy to get out of step. I want it expressed once, with the same behaviour as today.

Right now DivU checks for a zero source and throws ZeroDivideException. Otherwise it masks destination with 0xffffffffL to treat it as unsigned. If the quotient exceeds 65535 it sets bit 1 of the status register. If not, it clears that bit, packs the low 16 bits of the quotient with the remainder shifted into the upper half, and writes the result back through eaDestination. The widening expression appears in all three places. If someone later edits one copy and not the others, the overflow check and the stored quotient could end up using different dividends.

I'll compute a local long dividend once and use it in all three spots. I'll also split the comment so the unsigned note sits on the dividend and the overflow note on the check. Behaviour must not change. Tests should pin down dividends with the top bit set, the quotient boundary at 65535 versus 65536 (overflow bit set, destination left alone), and a nonzero remainder landing in the high word.